The post card needs to paint its card background through PaginationComposables under the ordinary name `background`, but today only `applyPaddingColor` exists there. Separately, the pagination button's layout-direction check compares against `LayoutDirection.Rtl`, which needs to become `Direction.Rtl`. Both are needed so the post card and the pagination buttons compile and render correctly.

Right now the pagination button reads `CompositionKey.LocalLayoutDirection` and compares it with `LayoutDirection.Rtl` to set `rtl`. `rtl` then drives `mirrored`, which is Previous XOR right-to-left. The direction constant it should compare against is `Direction.Rtl`, so I'll switch the comparison to that. If the constant is wrong, the equality is never true and RTL mirroring silently fails. The alpha logic next to it (0.04, 0.18, 0.08) stays as it is.

For the post card, `PaginationComposables` only exposes `applyPaddingColor`, which forwards to `Modifier.background`. I'll add a thin `background(modifier, color, shape)` that delegates to `applyPaddingColor`. I won't rename the existing method, because the thread row still calls `applyPaddingColor` directly. The delegation keeps one code path, so both names paint the same colour and shape. A test should check that a post card gets its background colour in both LTR and RTL, and that Previous and Next mirror correctly under RTL.